The digital key success screen can crash while it matches the saved door against the guest's mobile keys, when one of those keys has no external ID. Such a key should simply not match the saved door, so the screen still opens.

Today, in two places, the fragment compares the stored door ID from Utils.getDigitalKeySelectedDoor against each DigitalKeysMobileKey's getExternalId(). It does this with compareTo(...) == 0. String.compareTo throws a NullPointerException when its argument is null. So a single key without an external ID breaks both the search for the saved door and the loop that builds the spinner and sets searchYDefault. Using equals gives the same result for non-null IDs and returns false for null, which is what I want. Guarding each call with a null check would also work, but it adds noise.

The receiver is still the stored door string. The first loop runs only when that string is non-empty. In the spinner loop I still need to check whether it can be null there. A test should give the fragment a key list that includes a null external ID and check two things: the saved door is still chosen, and the spinner starts at its position.